AutoOffManagerService keeps three boolean fields, b, w and d, that add nothing. Each one is set to false just before it is written to the "bmin", "wmin" or "dmin" shared preference. They read like real state shared across the service, and their short names say nothing about what they hold. That makes the auto-off logic for Wi-Fi, mobile data and Bluetooth harder to follow. I want this clutter gone with no change in behaviour: the same preferences get written with the same values at the same points.

In each of the three auto-off checks, the service assigns false to one of the fields b, w or d when the conditions for Wi-Fi, data or Bluetooth hold. It then opens an editor on ser_Pref, puts that field's value under "wmin", "dmin" or "bmin", and commits. The assignment comes right before the put every time, so the value stored is always false. In these blocks the fields are only ever written this way, so they carry no state of their own. They look like per-service flags, though, and a reader has to check whether anything else depends on them.

I'll delete the field declaration and write the literal false straight into putBoolean in all three places. I could instead give the fields better names, or make them constants, but that still suggests the value can vary. A literal states the intent exactly. Before I remove the declaration I need to search the rest of the class for any other reads or writes of b, w or d. Since they are private, no other file can use them. If the class still uses them somewhere, it won't compile, and I'll find out right away.

Nothing else should change. The preference keys, the editor.commit() calls and the conditions around them stay as they are. A test should check that once an auto-off condition triggers, the matching key in ser_Pref reads false, and that the schedule logic after it runs as it did before.